Compiling the web service servlet and its helper classes produces a stream of warnings about redundant casts, needless `toString()` calls on values that are already strings, and `@SuppressWarnings("unchecked")` annotations that suppress nothing. This noise hides real warnings and makes the code look as if it does unchecked conversions that it does not. I want the servlet, the loader and the config class to compile cleanly of these warnings. Their runtime behaviour must not change.

In the servlet's initialisation, the loops over `servletContext.getAttributeNames()` and `getInitParameterNames()` already get typed `Enumeration<String>`. Yet each calls `nextElement().toString()`, and the init-parameter value is also passed through `toString()`. I can drop the conversions on the names and on `getInitParameter(s)`, which already returns a `String`. The attribute value still needs `toString()` because `getAttribute` returns `Object`. One edge case changes. If `getInitParameter` ever returned null for an enumerated name, the old code would throw, and the new code would store null in `parameters`. For names taken from the container's own enumeration that should not happen, but it is worth keeping in mind.

In the marshal and unmarshal paths, the result of `loader.getProvidedTypes().get(...)` is cast to `ArrayList<Field>` under an unchecked suppression. That cast and the suppression are only redundant if `getProvidedTypes()` is declared to return a map whose values are `ArrayList<Field>`. I still need to confirm that declaration before I drop both. The suppression on `getPostData` also probably covers nothing now. I will remove it and let the compiler say whether an unchecked operation remains.

The same cleanup applies next door. In the loader, `method.getAnnotation(TinyWSDoc.class)` is generic and already returns `TinyWSDoc`, so the cast goes. In the config class, `java.net.URL` can use its simple name, provided `URL` is imported there, which needs a check. A test should pin down that behaviour is unchanged. Init parameters and context attributes should still be collected as name/value pairs. Marshalling and unmarshalling of provided types should still produce the same XML and objects. The build should be free of these particular warnings.